The image loader works, but its names describe the wrong things, so nobody can read it safely. The method that gives each frame its own palette is named as if it only wrote a checksum. The trailing byte that counts extra palette chunks is called a "marker" or "flag". Offsets into the data are called "type" or "marker", and caught exceptions carry names like "dataStream" or "tile". I want names that say what each value and routine really is, and the loaded images must stay exactly the same. Anyone touching the palette-swap sprite format needs to follow this code first.

Right now `loadSpriteSheet` reads the packed resource and takes its last byte, which holds the number of extra palette chunks, into a local called `paletteMarker`. It passes that value to `rebuildPngData`, whose parameter is `lastFlag`, and then calls `writeChunkCrc` on every frame after the base one. That method does more than its name says. It finds the frame's palette data, copies it into the PLTE chunk, and only then recomputes the CRC over the "PLTE" type and the data. The comments around the call already say "gets its own palette copied in", so the name disagrees with what the code's own comments say it does.

Inside `rebuildPngData` the locals are named badly too. `idatType` is the offset just past the "IDAT" tag, which is where the IDAT data begins. `marker` is the same thing for the first "PLTE" chunk, and `markerLen` is that chunk's length. `hasLastFlag` is set only when the backward scan finds a PLT chunk tagged with the requested frame, so it really means "this frame has its own palette". I plan to rename these to `paletteCount`/`paletteChunkCount`, `idatStart`, `plteStart`, `plteLen` and `hasOwnPalette`, and to rename `writeChunkCrc` to `copyFramePalette`. The exception variables `dataStream` and `tile` become `loadError` and `readError`, since one of them even shadows the meaning of the real stream local nearby.

I could just add comments instead, or pull the CRC loop out into its own helper. I'm not doing either. Comments on top of wrong names still leave every use site misleading. Restructuring the byte arithmetic raises the risk of an off-by-one in code full of offsets like `idatStart - 8` and `plteIdx -= 4`. So I'm limiting this to renames, plus dropping the `chunkBytes` local in the CRC loop. It is only another reference to `frameData`, so reading `frameData[b]` directly changes nothing. Every comparison, bound, XOR constant and buffer size stays as it is, including the `blob.length - (paletteCount - 1) * (plteLen + 4)` allocation and the `k < 49` header range.

Several edge cases have to keep their current behaviour. When the count byte is zero, `endMarker` is `blob.length - 1` and no palette chunk is appended. When `paletteIndex` is non-zero, only `result[0]` and `result[1]` are filled and the rest of the array is still null. A read failure still returns null. The backward scan still stops at the chunk tagged with the count, and the chunk tagged 1 still sets the end of the shared data. I'll check that each renamed identifier replaces every occurrence of the old one, with no leftover uses and no shadowing.

The same cleanup reaches `DebugLog`, whose fields get names for their real roles: `stageCleared`, `playerShotsOn`, `playerControlOn`, `specialsEnabled`, `returnScene` and others. Callers such as `Actor`, `AnimationPlayer` and `SendStatusScreen` need updating. The test helpers look fields up by string through `game.get("app.core.DebugLog", ...)`, so the compiler won't catch those strings, and they have to move from "keyPressed" to "stageCleared" by hand. Other string-based lookups elsewhere still need a look.

A test should pin down that the bytes are identical. For a palette-swapped resource, the rebuilt PNG data for the base frame and for each later frame, and for a non-zero `paletteIndex` pair, should match what the loader produces today. Decoding those images should also still succeed. The existing stage-resource test, which loads every stage, is a good end-to-end check once its reflection string is updated.